The widget host view's drag feedback and resize-range code uses names that hide what they do. The method that shrinks the widget to 94% and draws a dashed outline is named as a "highlight". Its counterpart is named "reset", not "restore". The size-range result is of a type named Handler2, which says nothing. I want names that describe the behaviour, kept consistent with the parent type these methods override, with no change in behaviour.

Today `showDragHighlight` animates scaleX and scaleY to 0.94 over 180 ms and sets a transparent rounded-rect foreground with a dashed outline. `resetScale` animates back to 1.0 over 180 ms and clears the foreground with `setForeground(null)`. `computeSizeRange(w, h, cwDp, chDp)` returns a `Handler2` built from minW, minH, maxW, maxH and a trailing 4, whose meaning is unclear. I am renaming the pair to `scaleDown` and `restoreScale`, and the return type to `CropArea`. All three carry `@Override`, so renaming only here would break compilation. The declarations in the parent type or interface have to change together with them. The `Handler2` class itself also needs its new name, and every caller of the two scale methods probably needs updating too. I considered keeping the old names as aliases, but a second overridable pair would let subclasses drift apart, so I am renaming outright. The javadoc that says the restore method undoes the shrink must use the new name.

Behaviour must stay exactly the same, and a test should pin that down. `scaleDown` should end at scale 0.94 with a non-null foreground. `restoreScale` should return to 1.0 with a null foreground. `computeSizeRange` should keep its documented bounds: minimums never below 1 and maximums starting from w and h. The fifth argument, 4, should be unchanged.